Several click and dialog listeners that hold a reference to their activity start each onClick by copying that field into a local variable with a different name, such as profileActivity, profile or chatroom. In CaptureMediaDialogListener the copy and the field are even used side by side. Readers have to check that both names mean the same object. The listeners should use the activity field directly, with unchanged behavior.

In ViewProfileImageClickListener, onClick assigns this.activity to a local profileActivity and then uses only that local. It checks savedImagePath for null or a missing file and shows a toast if so. Otherwise it builds a BuilderData with a ProfileImageLoader, sets a black background, and opens an ImageViewerDialog, logging a warning under the library_name string when the image list is empty. The local adds nothing. Every use can read the activity field instead, and the checks, toast text, viewer setup and log message all stay as they are.

The same pattern appears in SaveProfileClickListener, ProfilePermissionDialogListener, ProfilePicMenuClickListener and CaptureMediaDialogListener, so I am making the same substitution in each of them. Removing the alias is simpler than renaming the field or adding the alias everywhere, and it fixes the mixed usage in the capture listener. Because the listener's activity field is read again at each use, the result only matches the old code if nothing reassigns it during onClick. The other listeners' fields probably need a quick look too. There is no new behavior to test. A test that clicks with no saved image and checks for the "Please add an image first" toast, and one that clicks with a valid path and checks the viewer opens, should pass unchanged.